The account screens (login, register, user info, settings, changing the user name) have no end-to-end tests. We want Robolectric tests that drive these screens the way a user does: fill fields, tap buttons, check which screen comes next and what toast appears. Writing that by hand in every test is noisy.

The test support class Process already has restart and waitFor, and it idles the main looper. It has no short way to act on a screen. The new AccountTest needs four things. It must put text into a field by id. It must click a view by id and then idle the main Looper so posted work runs. It must fetch the next activity the screen started. It must read the latest toast. So I add type, click, started and toast as static helpers, and the tests can import them statically.

The started helper has to wait. A screen like LoginActivity probably starts the next screen only after a network callback, so the intent may not exist yet when the click returns. Calling getNextStartedActivity once would be flaky. Instead, started wraps that call in waitFor and keeps the intent that comes back, using a one-element array because the lambda can't assign a local variable. The toast helper only returns ShadowToast's latest text, so a test that expects a toast from a server reply must wait for that text to appear itself.

Tests should pin down a few things. A good login stores userCode, name and sessionid in prefs and leads to MainActivity. A wrong password shows "用户名或密码错误" and stores nothing.